WaitAll, WaitAny and the single-handle wait sometimes misbehave when a handle is set at the same moment a wait starts. A signal can go unnoticed, so WaitAll hangs or WaitAny times out even though a handle was set. An infinite single wait can also return true while the handle is still not signaled. These waits need to be dependable under concurrent signalling, because code that coordinates threads through these handles depends on them.

Right now WaitAll and WaitAny decide whether a handle is already set by reading its current latch count: a count of 1 means not set, and 0 means set. They then swap in the shared latch with setLatch. Both the check and the swap happen with no lock held, while the setting side probably updates `signaled` and counts down the latch under `stateLock`. A set that lands between the count check and setLatch goes to the old latch. The shared latch never hears about it, and the wait hangs or times out. Reading the latch count to infer state is also indirect when a `signaled` field already exists. So in both loops I hold each handle's `stateLock` and test `signaled`, and I attach the latch, and in WaitAll count it down for already-set handles, inside that same block. That makes the check and the attachment atomic with respect to a set. WaitAny keeps its early return, with resetSignal called while the lock is held.

The single-handle infinite wait calls `stateLock.wait()` once and assumes it was signaled. A spurious wakeup, or a notify that does not mean this handle is set, makes it reset and return true too early. Looping on `!signaled` fixes that. The timed branch probably deserves the same look. I still need to confirm that resetSignal and setLatch work correctly when called while `stateLock` is already held, since Java monitors are reentrant. A test should set handles from other threads while WaitAll and WaitAny are starting, many times over, and assert that they return instead of hanging or reporting a timeout.